Extracting preview frames from a video in the edit screen can crash or misbehave. If the retriever returns no frame at some timestamp, the task crashes on a forced non-null. Very short videos can make the sampling loop never end. The metadata retrievers are also never released, so native resources leak each time frames are extracted. Frame extraction should skip missing frames, always finish, and clean up after itself.

Right now FrameExtractTask builds a second MediaMetadataRetriever, durationRetriever, inside the try block, only to read METADATA_KEY_DURATION. It then loops from startPoint up to totalDuration, calling getFrameAtTime with OPTION_CLOSEST_SYNC and adding the result to frames with `!!`. getFrameAtTime can return null, for example on a timestamp it cannot decode, and when it does the whole task throws. The step is totalDuration / 10 in integer division, so any duration under 10 ms gives a step of zero and the loop spins forever. Neither retriever is ever released, and since each one holds native decoder resources, running the task repeatedly leaks them.

I'll move durationRetriever outside the try so a finally block can reach it, and release both it and mediaMetadataRetriever there. That way they are freed on success and when IllegalArgumentException is caught. Rather than stopping at the first null frame, I'll add frames through a safe-call let, so a single bad timestamp just leaves a gap. I'll clamp the step to at least 1 with maxOf so the loop always moves forward. The comment about sampling ten frames for 30000 ms still holds. Tests should cover a video shorter than 10 ms finishing, a null frame being skipped without a crash, and release running on both the normal and the exception paths.